Dropbox thumbnails in the photo picker depend on two separate checks agreeing. The adapter routes Dropbox items to the Coil fetcher by comparing the item type against one repository constant. The fetcher then accepts items by comparing against a different expression, the folder type. If the two ever yield different strings, Dropbox items get no thumbnail. There should be one identifier for "this file comes from Dropbox" that both places use. The selection model and thumbnail helpers should also be general file-selection pieces living with the thumbnail code, not photo-specific utilities, so other file sources can reuse them.

Today `PhotosBaseAdapter.loadPhoto` picks the Coil data by the item's `type`. When it equals `DropboxFilesRepository.FILE_TYPE`, it passes the `FileMetadata` itself. For "gallery" it passes `FileThumbs.thumbUri(...)`, and for anything else `FileThumbs.thumbPath(...)`. On the other side, `DropboxFileThumbFetcher.handles` compares against `DropboxFilesRepository.FileTypes.folderType()`. Nothing ties these two values together. If they probably differ, metadata objects reach Coil with no fetcher that claims them, and Dropbox thumbnails fail quietly. The fix is to key both sides on the same single name for the Dropbox service. I'm not adding a third constant next to the two that already drift.

While I'm in here, the selection type is `SelectedPhotosProvider` in a photos utils package. Nothing about it is photo-specific: it holds selected `FileMetadata` and notifies listeners. I'm moving it next to the thumbnail code as a file selection controller. Its listener callback parameter becomes `selection` instead of `provider`. I'm also turning the `FileThumbs` helpers into top-level `thumbUri`/`thumbPath` functions, so call sites don't need the wrapper object.

The adapter's behaviour should otherwise stay as it is. The listener still calls `notifyDataSetChanged()` on any change. The `PhotoSelectionObserver` delegate still removes the listener from the old value and adds it to the new one. Only the types change, and the public `selectedPhotosProvider` property keeps its name, so callers assigning it need only the import updated. `DragSelectHandler` takes the selection as a constructor parameter and needs the new type too. Other implementers of the listener interface, and any code still referencing `FILE_TYPE`, `FileThumbs` or the old package, still need a look, since the rename breaks them at compile time. That is at least easy to find. One edge case: any persisted or non-Dropbox `FileMetadata` whose `type` happens to equal the Dropbox service name would now go to the Dropbox fetcher. I should check what values the other repositories use for `type`.

A test should pin down that a `FileMetadata` with the Dropbox type is accepted by `DropboxFileThumbFetcher.handles`. It should build that metadata from the same value the adapter branches on, so the two can't diverge again. A second check is that reassigning `selectedPhotosProvider` moves the listener. After the swap, changes on the old controller must no longer trigger a redraw, and changes on the new one must.